In the AI chat room, a short plain-text answer that has no cards can appear twice in the message list. Each answer should show exactly once, so the conversation does not look duplicated or confusing to the user.

In the travelPlan2Text path of updateAiChatStatus in AiChatRoomActivity, the code calls mMessageListManager.addMessage(chatMessage), which appends a new row unconditionally. The same message seems to get posted twice. For a short answer with no cards, onComplete probably posts it first, and then the switch posts it again about 800 ms later. The second append puts a duplicate answer row on screen. I don't want to rework the timing or remove the delayed post, because other flows probably depend on it. Instead I'll call updateSpecificMessage(chatMessage, chatMessage), on the assumption that it appends the message when it is absent and replaces the row in place when it is already there. That assumption needs checking against the manager's implementation. I'll also leave a comment explaining why the call is not a plain add.

The test opens the room and asks "那边冬天冷吗". It builds the expected "A:" item from that reply's payload and asserts that exactly one row in the list equals it. If the count fails, the assertion message prints the full item list, which makes a failure easy to diagnose.